Two tests build the same hand-made bundle independently: a resource "logo" with data 1, 2, 3 and an icon "mail" with one 16 by 16 image. One is in the core's bundle round-trip test and one is in the editor's bundle import test. The copies have already drifted. The core one writes the version entry as a literal string, while the editor one uses the format's constant. The editor's test exists to show that its bundle format is the core's, so it should build exactly the core's bundle and not a parallel copy that can fall out of step.

Right now BundleRoundTripTest's resource test creates the bundle inline. It exports a resource descriptor and an icon descriptor with ActivityModelXMLExport, then writes a zip. That zip holds a version entry set to 2, the resource entry, its data bytes 1, 2, 3, the icon entry, and the icon data entry for the 16 by 16 dimension, which holds 4 and 5. The test imports this into a new branch and checks the resource data and the icon name. BundleImportTest in the editor has the same construction almost line for line. The only differences are that it names the file res.acb and already uses BundleFormat.ECB_VERSION_ENTRY for the version entry, where the core test uses the bare string "version".

I'll move the construction into a public static helper on BundleRoundTripTest. It takes the directory and both IDs and returns the file. The caller keeps the IDs because it needs them for its assertions. To make this reachable from the editor's package, the class itself has to become public. I'm choosing this over a shared fixture class because the editor test's point is that the core's bundle is the reference. Calling the core test's own builder states that directly. Inside the helper I'll also switch to BundleFormat.ECB_VERSION_ENTRY, so both callers use the constant rather than the literal.

The ActivityModelFactory moves into the helper, so the core test no longer has an `amf` to pass to importBundle. I'll pass a fresh DefaultActivityModelFactory there instead. That should be fine because the factory only builds model objects, though it's probably worth confirming that importBundle holds no identity expectations about it. The helper always writes res.ecb into the given directory. The editor test then gets a file with the .ecb extension instead of .acb, which probably doesn't matter to BundleImport, but I should check that it doesn't dispatch on the extension. Each test has its own @TempDir, so the fixed name won't collide.

In BundleImportTest, the zip, stream, XML-export, icon-descriptor, Dimension, State and ActivityModelFactory imports all go away, and the helper call replaces them. Both tests keep asserting that the resource data comes back as 1, 2, 3 and that the icon descriptor in development is named "mail". That pins the shared bundle's content from both sides.